The XLSX generator has several problems. Numbers with thousands separators are handled wrongly: "1,000" becomes a string cell, while a malformed value like "1234,567" is accepted as a number and written into the cell with its commas, which Excel cannot read as a number. When output starts on a sheet other than the first, the current sheet position does not follow that start sheet. Tables whose header row is not row 1 get no default or de-duplicated column names, so blank or repeated headers make invalid tables. All three should behave correctly.

NUMBER_REGEXP accepts either plain digits or `[1-9]\d+` followed by comma groups of three. The `\d+` needs at least two digits before the first comma, so "1,234" or "1,000" fail, and it has no upper bound, so "1234,567" passes. I'll limit the leading group to one to three digits with `[1-9]\d{0,2}`, which is the usual grouping rule. The leading-zero check after the match stays as it is. A number that matches can still contain commas, and the `<v>` element needs a bare numeric literal, so I'll strip commas before setting the text content rather than tightening the regex to refuse grouped numbers.

For the start sheet, curSheet is built from `excelDoc.getSheet(startSheetIndex)`, but curSheetIndex is not set to the matching position. I'll search `excelDoc.sheetRefs` for the entry whose key equals startSheetIndex and use its position. Nearby code probably treats curSheetIndex as a position in sheetRefs rather than as a sheet id, but I still need to check how the later sheet jumps use it. If nothing matches, the value stays as it was.

Column registration runs when curLine equals `tableState().range[1]`, the table's first line. An extra `curLine == 1` check meant that only tables starting in row 1 got a "ColN" default for empty headers and a unique name through StringUtil.uniqueName. Tables starting lower down had raw, possibly empty or duplicate, names added to tableColumns. I'll drop that check so every table header gets the same treatment. Tests should cover: "1,000" and "999,999.5" as numeric cells without commas, "1234,567" and "0,123" as strings, a start sheet other than the first, and a table lower in a sheet with a blank header and two headers with the same text.